Every screen that requests an SMS code or posts to the server hardcodes the full server address and a bare numeric message id. Changing the backend host means editing many activities and controllers, and the ids are easy to mismatch. Endpoints and ids should be defined once and shared.

In ValidateDynamicPswActivity, tapping the resend timer posts the mobile number to a literal address ending in /dynamic-pwd-sms with the raw id 801. ValidateDynamicController registers 801 and 802 in uidArr and makes the same kind of call. ForgetPasswordActivity also sends 801 to that same path. The host is repeated across the register, set-password and user-info screens too. If any copy drifts from the others, a response can be routed to the wrong handler, or a request can go to an old host.

I'm moving every URL into UrlConstant and every id into CommonMessageCode, and updating all callers together. A per-class constant would not work here. The activity's id has to match the controller's uidArr, and a single shared source is what keeps them in step. After the edit, a test should check that the resend request still goes to the dynamic-password SMS endpoint. It should also check that the request is tagged with an id the controller actually handles.